FileLogger uses hex literals like 0x0 where a plain zero is meant, and its flush threshold is a separate hard-coded 0x40 instead of being tied to the buffer's actual size. The code should read plainly, and buffer capacity should have one source of truth.

Right now FileLogger writes zero as 0x0 in several places: the empty-buffer check in flushBuffer, the System.arraycopy offsets, the reset of bufferIndex, and the loop counter in the writer thread. append2 stores a message at buffer[bufferIndex++] and flushes once bufferIndex reaches 0x40. The hex form hides intent. The threshold is also a literal, so if the buffer allocation ever changes size, the two numbers can drift apart. A smaller array would then throw an out-of-bounds error before the flush, and a larger one would never be filled. Other files are getting similar cleanups, where magic numbers become named SDK constants.

I'll write plain 0 for the zeros. For the threshold I'll compare against buffer.length instead of inventing a new constant, because the array already knows its capacity. Behaviour should stay the same as long as the allocation probably matches the old literal, which I still need to check. A test should fill the buffer to capacity and confirm that it flushes exactly then and resets bufferIndex to 0.